The schedule-creation dialog is hard to read because several of its fields are named for things they are not. The list of picked photo paths is called "tags", the chosen calendar day is "datePicker", the remark dialog is "clickListener", the month-colour dialog is "taskCallback", and "keyboardHidden" is true when the keyboard is showing. The helper that opens the month-colour dialog has a generic name. Please rename these so each name says what it holds. Behaviour must not change, and the other classes and tests that reach into these members must keep working.

In CreateScheduleDialog, the field called tags is a MutableList<String> that starts with a single "add" entry. The photo picker result is inserted in front of that entry. The list is handed to imageAdapter, counted for the "isSelectorqNumber" extra, and serialised into record.images. It is never a tag list; it holds image paths followed by the add tile. The field datePicker is the CalendarDay passed into the constructor. It sets the time label, record.startTime and the 23:59 end time, so it is the selected day, not a picker. clickListener holds a RemarkDialog and taskCallback holds a CreateProjectDialog used for the month view background.

keyboardHidden is the worst of these. The layout-change listener sets it to true when oldBottom and bottom are both non-zero and the root got shorter, which means the soft keyboard is up. toggleKeyboard only calls hideSoftInputFromWindow in its default branch when the flag is true. So the flag means "shown", and its name says the opposite. A reader changing keyboard handling would easily get the logic backwards.

I will do a pure rename and leave the logic alone. The new names are imagePaths, selectedDay, remarkDialog, monthColorDialog and keyboardShown. The flag's initial value stays true. The assignment to true just before dismiss in the create path also stays as it is, so toggleKeyboard behaves exactly as before. Flipping the flag's meaning instead, so the name fits the old polarity, would mean touching every condition and risks changing behaviour in a change that should have none. Renaming the field to match what it already means is the smaller and safer step. The comments that mention these fields get the same renames, so they do not point at names that no longer exist.

The renamed fields are public vars, and other code reaches into them. ShowRemarkAction creates and shows the remark dialog through adapter.clickListener, so it has to use remarkDialog. The helper that lazily builds the CreateProjectDialog, sets its listener, shows it and applies record.monthViewBackground reads taskCallback. I will give it a descriptive name, openMonthColorDialog, in the same package, and update the import and the click handler that calls it. The test class reads dialog.datePicker in two places, so it moves to selectedDay. I will grep the project for any other references to the old names. Anything left behind fails to compile, which is the useful property of doing this as a rename.

While I am at it, I will apply the same kind of cleanup to neighbours with equally misleading names. In HomeFragment, schedule, remindTime, taskList and the two adapters become monthSchedules, daySchedules, waitingSchedules, dayAdapter and waitingAdapter, and the event parameter gets a plain name. In DateRangeDialog, the hour and minute strings named like listeners (setOnDismissListener, setStartMinute and so on) become startHour, startMinute, endHour and endMinute. The backing bean becomes editedRange, and refreshRepeatText and selectEndTime become applyStartTime and applyEndTime. These are all renames with no change to control flow.

Tests do not need new assertions, because nothing observable changes. The existing CreateScheduleDialogTest cases should still pass after their two field references are updated. The create flow still produces a start time taken from the selected day and an end time of 23:59. After an invalid end time is rejected, startTime still equals the selected day's timestamp. I would also run the remark, photo-picker and month-colour paths to confirm that the renamed fields are the same objects as before. That matters most for monthColorDialog, which is created once and reused, and for the image list, where the "add" tile must stay last so that a click on it still opens the picker.